The app still sends its backend calls, such as the MSPIN lookup when adding a nominee, to plain http URLs. Every service call in the app, across login, nominee, training, feedback, material and sync screens, should go to the same endpoints over https instead.

Right now the MSPIN lookup in SearchNomineeByMspinFragment builds a NetworkTask with a hard-coded "http://" URL for Sync/GetAllMspinDetails and posts the encrypted input as JSON. The same pattern of literal http URLs repeats in the login fragments, AddNomineeScreen, TrainingDetailScreen, TrainerFeedback, TrainingMaterial and SyncService. Newer Android versions probably refuse cleartext traffic by default, and the backends are meant to be reached over https anyway. So the fix is to change the scheme in each literal, keeping the host, path and case (for example "Sync" against "sync") exactly as they are.

A shared base-URL constant would be the cleaner way, but the URLs point at several different hosts. The narrower change is to edit each string in place so the routing stays the same. I still need to search the whole project for any "http://" call site I might miss, and to check whether a network-security config allows cleartext. A quick check should confirm that login and the MSPIN lookup return data over https.